The location field on the job search form is unreliable in two ways. Once the user taps the button to fill it from the device location, it keeps updating roughly once a minute, even after the user has left the search form. A later device position then overwrites the address the search was made with. In addition, turning a position into an address waits on the network while the screen is frozen. Leaving the screen should stop the field from following the device, and a new tap should start it again. The address lookup should no longer block the interface.

Today the button connects `mGoogleApiClient`. In `onConnected` it then asks for high-accuracy updates every 60 000 ms, and every update passes through `onLocationChanged` and overwrites the field text. Nothing stops those updates. The view has no teardown, so after the user moves on, the registration stays alive and keeps rewriting `locationEditText`, along with `longitude`, `latitude`, and possibly `countryName` and `postCode` through `selectionHandler`. So a search made from Philadelphia can quietly turn into one from wherever the device goes next.

The natural place to end this is the view's own `onDetachedFromWindow`. The widget is a `LinearLayout` and does not know the activity or fragment lifecycle, and making every host remember to stop it would be fragile. When the view detaches, I remove the location updates and disconnect the client. `removeLocationUpdates` is only valid on a connected client, so I guard it with `isConnected()`. `disconnect()` can be called in either state. A tap after coming back should start the updates again, because the button path connects the client afresh. That path is worth a look to confirm it calls `connect()` and does not assume the client is already up.

The second problem is in `onLocationChanged`. It builds a `Geocoder` with `Locale.US` and calls `getFromLocation(..., 1)` directly in the callback, which probably runs on the main thread. That call goes to the network. I could post the work to a plain thread and come back through the `Handler` the file already imports. But an `AsyncTask` gives me exactly the split I need: the lookup runs in `doInBackground`, and the view updates run in `onPostExecute` on the UI thread. `location` has to become final so the anonymous task can capture it. Inside the task, `this` no longer means the widget, so the call to `selectionHandler.onLocationSelected` must pass `LocationEditText.this`.

The behaviour should otherwise stay as it is. The address lines are joined with a trailing space each. Country and postcode are set only when a listener exists, and the state name is still not set on this path. The error text in `locationStatus` is hidden after any lookup that returns a list, even an empty one.

On failure, `doInBackground` catches the `IOException` or any other exception and returns null. In `onPostExecute`, `addresses.size()` then throws. The surrounding catch swallows it, so a failed lookup leaves the field, the coordinates and the status text as they were, and does not hide the error. I will note that in the comment so nobody reads the null path as an accident. The branch for a null location, which shows an error below the field, is unchanged and stays synchronous.

A test should pin down the leaving-the-screen behaviour. It fills the field from a test location in Philadelphia, runs the search, and then leaves the form. It then moves the test location to Brooklyn and lets the scheduler settle. The field should still read "Philadelphia, PA 19107, United States". The existing expectations that the field fills from the device location and yields nearby jobs should keep passing now that the lookup is asynchronous. That means the tests have to wait for the background task before reading the text. Other screens in the app are getting similar resume and pause fixes, but they do not touch this widget.